The device-management confirm dialog and several sibling dialogs call the shared dialog-window and popup-footer helpers with argument names and shapes those helpers do not accept. The build breaks, and the intended 0.49 background dim never gets applied. These call sites need to match the helpers again.

In `onStart` the confirm dialog passes `0.49f` to `DialogWindowUi.applyCenterWidthFraction` as `maxHeightFraction`. Other dialogs pass the same kind of value under `heightFraction`, `horizontalBiasY`, `widthRatio` and similar names. The values sit between 0.49 and 0.6, so they probably all mean the strength of the window dim. I will pass the value as the helper's dim-amount parameter, the way every sibling dialog that passes such a value will, and keep the 0.8 width fraction. I could give the helper an extra height parameter to fit this one call, but that would grow the shared API just to keep one misnamed argument. Fixing the call site is better.

`setLoading` calls `MyPopupFooterHelper.setLoading` with only the root and the flag. The helper probably expects a third argument: the extra views to disable while loading. This dialog has no input fields, so I pass an empty array. Confirm is still disabled directly through `btn_my_popup_confirm`. To check the result, the project must compile, the dialog must show at 80% width with the 0.49 dim, and confirm must be disabled while `setLoading(true)` is in effect.